The side menu has no way to change the app's language. The language screen exists, but nothing in the drawer opens it, and pressing Next there does nothing besides logging. The drawer and the activity also disagree: the menu has three fixed rows, but the activity treats positions 0 to 3 as fixed and sends position 3 to the schools list. Users should find a Language entry among the fixed rows at the top. Choosing a language there should take effect when they return to the app, and the school sections should still start right after the fixed rows.

Today MenuAdapter.refreshMenuItems builds three fixed rows: home, calendar and organisation. After them it adds a pinned header and feed rows for each registered school. Both getItemViewType and getView hard-code that count. Positions 0 to 2 are always treated as items, and `position < 3` gets the darker menu_item_background. MainActivity's click switch, however, already reserves positions 0 to 3, with cases 2 and 3 sharing the schools-list branch. With only three fixed rows, position 3 is really the first school's header, and clicking it opens the schools list. That slot is the natural home for a language entry.

I'll add a fourth fixed row after organisation, using ic_menu_language and R.string.language. I still need to check that both resources exist. The rest of the adapter moves with it: the case list in getItemViewType grows to cover 3, the background test becomes `position < 4`, and the class and method comments say four. I prefer this to shrinking the activity's switch, because the activity already routes rows from 4 onward through the adapter item. Once the adapter agrees with that layout, the school rows are resolved correctly. In MainActivity, case 3 gets its own branch that shows UserLanguageFragment. In UserLanguageFragment, menu_reg_next maps the selected spinner label back to a Language, since the labels are sorted. It stores the language through prefs and pops the back stack. MainActivity's onResume probably applies the stored choice.

A test should click row 3 and expect UserLanguageFragment. It should pick Afrikaans, press Next, and expect HomeFragment again. After a pause and resume, the default locale should be "af", and switching back to English should give "en". A second test should pin the school layout: item 4's title is the school name, clicking 4 shows HomeFragment, and clicking 5 shows NewsFragment.